The news pager hands out the same three NewsFragment objects it built up front. When pages are destroyed and recreated, for example after swiping far away and back or after a configuration change, it can crash or show stale pages. Each page should get a fresh fragment.

Right now createFragment just returns mFragments.get(position), an instance built once in the constructor. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called, because it removes and re-adds fragments as pages scroll out and back and restores their saved state itself. Handing back an instance it has already used or destroyed is probably what breaks recreated pages. Caching the list, or trying to reuse instances more cleverly, goes against how the adapter manages fragment lifecycles, so the cleanest fix is to build a new one in createFragment with NewsFragment.newInstance(String.valueOf(position + 1)). That keeps the same "1", "2", "3" arguments in page order. I also update the class comment to match.

Position is still assumed to be 0 to 2. The item count should still match that, which needs a look. The prebuilt mFragments list may now be unused and should be checked. A test should confirm that two calls for the same position return different instances that carry the same argument.